The diary-materials list for EAD can crash. When the period is changed, the tabs are rebuilt, and a load result can arrive after this fragment is detached. The list can also fail when a discipline's materials request failed for a reason other than 404. The screen should just show what loaded, without crashing.

The Runnable that handles the load result calls loadData or the error path without checking whether the fragment is still attached. Setting the period rebuilds the tabs, so by the time the result comes back the fragment may no longer be attached. Anything that touches the activity or resources would then fail. Returning early when isAdded() is false is the simplest guard, and it matches the reasoning for the course-materials fragment, which has the same callback shape and gets the same check. I'm not cancelling the request, because the guard in the callback covers every path.

In loadData, the section header depends on d.getMateriaisEadDiario().size() > 0. That list is null when the discipline's request failed with something other than a 404, so size() throws. ArrayListHelper.isEmpty already handles the outer disciplinas list, and using it here covers both null and empty, so such a discipline simply gets no header or items. A test should switch periods while a load is pending, and should also include a discipline whose materials request returns a non-404 error, then check that the list still renders.